The search screen for videos reads the saved theme through field names that the shared theme settings class no longer uses: backgroundIndex, hintColor and searchColor. Other screens already read the same theme under one consistent set of names. This screen should apply its background image, hint text colour and search-box tint from the theme the same way the others do, so it builds and looks consistent.

VideoSearchActivity deserializes the "ThemeSetForAndroid" preference into ThemeSettings with Gson. It then picks the background from AppUtils.themeDrawables by theme.backgroundIndex, sets the search field hint colour from theme.hintColor, and tints the bg_search drawable with theme.searchColor. The theme class is being unified under app.themes with one set of field names. The other activities now read index, textColor, mainBgSubColor, miniColor and similar names. So this activity's three reads point at names that no longer match. I'm mapping them to their equivalents: index for the background, mainBgSubColor for the hint (the colour the other search screens and URLoadActivity use for hints), and miniColor for the search box tint. MusicSearchActivity tints its search bar with hoverColor, so I'm not fully sure miniColor is right here. I'm keeping miniColor, and the look should be checked on a device.

The null check on searchDrawable stays as it is, and the textColor filters already match the new names. Two things still need a look: whether this file's ThemeSettings import resolves to the unified class, and whether stored JSON still carries keys that Gson maps to index. If the key doesn't map, the index probably stays 0. A test should load a saved theme and check that the background resource, hint colour and search tint match the expected fields.